When a player leaves a world and joins another in the same client session, the old world's geological survey (the scan, the selected ore, the overlay toggle) and the client's research state carry over. The new world then shows stale overlays and research that belong elsewhere. Client-side survey and research state should start fresh whenever the player disconnects.

ClientSurvey holds everything in static fields: the dimension, the scanned region's centre, the results, the selected ore and the visibility flag. ClientResearchData probably keeps its state statically as well. Nothing resets either one when the connection ends, so the state lives as long as the client process. Joining a second world or server shows the previous scan and research until new packets overwrite them, and fields that no new packet sets are never overwritten. I want one reset point tied to the client's logout. I'll register ClientSurvey on the game bus, on the client side only, with @EventBusSubscriber(value = Dist.CLIENT) and handle ClientPlayerNetworkEvent.LoggingOut by calling the existing clear() and ClientResearchData.clear(). Clearing on logout is better than clearing on login: it doesn't race the research sync packets the server sends right after the player joins. The research reset sits here as well, so there is no need for a separate subscriber.

I still need to check that ClientResearchData.clear() exists and drops both the definitions and the per-player state. I also need to check that clear() resets the visibility flag too, not just the scan. A test should leave a world with a scan and the overlay visible, join another world, and confirm that no overlay appears and the research screen starts empty until the sync arrives.